The number helpers in TypeUtils contain casts that do nothing: the code casts int literals to int, double literals to double, and an int-valued bitwise expression to int. These casts raise "unnecessary cast" compiler warnings and make it look like a conversion happens when none does. Clean them up so the warnings go away. Every helper must still return the same boxed type and value as today.

Each of these helpers returns Number, so every return value gets autoboxed, and the static type of the literal decides which box is used. That is why the short, long and float casts matter: they give Short, Long and Float. The int casts on 0 and 0x0, the double cast on 0.0, and the int cast on ~(1 << (l_bits-1)) do not. Those expressions are already int or double, so the casts are redundant. This holds for the IDIntType/IUIntType/IUIntXType default, the enum default, the IUIntType and IUIntXType minimum-style returns, and the IUIntXType maximum. Dropping those casts leaves the boxed types as Integer and Double, so callers that check instanceof or call intValue() behave the same.

I will not remove the (short), (long) or (float) casts. Without them, 0 would box to Integer and callers would break, so those casts are real and stay. The IUIntXType maximum needs the most care. The shift and complement are on an int, so the result stays int with the same bits, including when l_bits is 32. I also notice that getDefaultValue(IEnumType) checks IEnum16Type twice. That is outside this cleanup, so I leave it alone, though it is probably worth a look. A test should check the runtime class and value returned for each touched type: Integer 0 for the int-family defaults, Double 0.0 for ILRealType, and the IUIntXType maximum for a couple of widths.